The news feed tests cover reading posts and opening the post menu, but two everyday staff jobs are not tested. One is editing a post you wrote. The other is working with comments on someone else's post: editing and deleting your own comment, and liking another person's comment. These flows touch the server data, the post's activity log, and the on-screen counts. Without tests, a regression could go unnoticed, for example an edit that is not saved or a like count that does not update. I want end-to-end tests that cover both jobs against the fake server.

The test class already logs in, opens the news feed, scrolls the feed to a row, clicks that row's more_image_view, and drives the ShadowPopupMenu listener with a chosen item. The existing test I can see checks that a menu item produces a "created the post" log text. Nothing yet follows the edit path into the post editor, and nothing opens a post's detail screen to work with comments.

For the post edit, I use the first popup item at position 2, the same pattern as before. Then I follow into the editor and check that the author header reads "Anna Berg". I type with the existing typePost helper and submit with submit("Post"). After that I assert three things: the activity finishes, post "601" in the fake store contains the new text in its newsfeed body, and the last entry in its logs has action_text "edited the post". Checking the log pins down that an edit is recorded as an edit and is not recreated as a new post.

The comment flow needs a way to reach a specific post without hardcoding its position, because the order of the seed data could shift. I write an openPost(author) helper. It walks the adapter positions, scrolls to each one, and picks the first row whose first text matches the author. Then it clicks news_feed_header_layout to open the details. I also add commentRow, which finds a visible child of comments_recycler_view containing the given text, and commentMenu, which opens a comment's popup and clicks a menu item by id (R.id.action_edit, R.id.action_delete). Note that the post menu uses a plain numeric id while the comment menu uses a resource id. Searching only visible children is fine with small seed data, but it would fail if a comment were off screen.

The steps log in as tom.reid, the second staff user. He edits his comment "651" inline through comment_edit_text and comment_save_image_view. I check both the stored body and the visible text. Then he likes comment "652" and I expect his id "2" in its likes and a count of "1" on screen. This assumes the seed data gives 652 no earlier likes, which I should confirm. Last he deletes his comment, confirming through the AlertDialog's positive button if one appears. The stored record must then be gone and the text must no longer show.

This probably needs supporting changes elsewhere. The fake server has to handle the comment update, like and delete endpoints and the post update log. The seed data has to include posts 601 and its comments 651 and 652 with the right authors. The test file also needs imports for EditText, RecyclerView, ShadowDialog, AlertDialog and DialogInterface.